Several Robolectric tests copy the same long bootstrap to get a logged-in app. This covers the transaction details fragment test and the smart search activity and query tests. Each one logs in through the backend clients, initialises Realm with a per-test database name, starts Koin with the app modules plus network bindings, saves the authorization, and runs the session initializer. The copies can drift apart, and they make every test file noisy. I want one shared way to start a logged-in test app from a given Realm name, so each test only states what is specific to it.

Today the `open()` helper in this test runs `clients.logIn()` in `runBlocking`. It then calls `Realm.init` on the application context and sets a default `RealmConfiguration` named "transaction-details-test.realm". After that it calls `startKoin` with `androidContext`, `allowOverride(true)` and `JajaApplication().moduleList + clients.networkBindings()`. It saves `clients.authorization!!` into the `AuthorizationStore`, and inside `runBlocking` it calls `Initializer.initialize()` and then `Refresher.refresh()`. Only then does it build the `TransactionActivity` intent. The smart search tests have the same block almost word for word inside their `startApp(realm)` helpers. The only difference is the Realm name.

I'll move everything up to and including the initializer into `BackendClients` as `startLoggedIn(realmName)`. `BackendClients` already owns login, the authorization and the network bindings, so it is the natural home. I'll keep `Refresher.refresh()` in each test. Refreshing is a step the test asks for, not part of being logged in. A test might want to seed or inspect state before refreshing, or skip it. The Realm name stays a parameter so each test class keeps its own database file. The `stopKoin` teardown in `@After` stays in the tests. The new helper has to keep the original order: log in, then Realm, then Koin, then save the authorization, then initialize. It must also still allow overrides so the network bindings replace the defaults. I still need to check that `startLoggedIn` runs the suspend login and initializer blocking, as the inline code did.

Once the bootstrap moves, several imports become unused and should be dropped: `Initializer`, `AuthorizationStore`, the Realm classes, `JajaApplication`, `startKoin` and `androidContext`. I'll also drop the stray `EditText` import and the unused imports in the smart search files. The application context is still needed here to build the intent, so that stays. The existing assertions should keep passing unchanged, which shows the shared setup behaves the same as the inline copies.